Every console panel bean must implement getCapabilities, load, save and verifyChanges, even though the panels no longer use them. Beans like the candidate items widget end up with empty stubs. Panel beans should only implement the methods the console actually relies on.

MdmPanelBean declares four abstract methods inherited from the UI framework's data-bean contract: getCapabilities, whose doc says null means capabilities follow from get/set methods, plus load, save and verifyChanges. The class comment says the panel calls loadFromStore() before first showing and the default commit calls saveToStore(). So the framework-style hooks seem to be dead weight. CandidateItemsWidgetBean shows the cost: it returns null and leaves three empty bodies just to compile. I could give the base class default no-op bodies, but that keeps an interface nobody calls. Dropping the declarations, and the Capabilities and IllegalUserDataException imports, is cleaner.

The risk is a caller that still invokes these methods through an MdmPanelBean reference, or a subclass with real logic in them. I'll search for callers and implementations. Any leftover override annotations will fail to compile, and those subclasses need cleaning too. A build, plus a panel test that load and commit still go through loadFromStore and saveToStore, should pin this down.